The dialog helpers in ViewDialog have a few misleading or needless names, and they make the code harder to read. In the balance-selection dialog, the value called `minVal` is really the size of each seekbar step, not a minimum. That is confusing next to `required_balance`, which is the actual minimum. The warning dialog's single OK button is named as if it were a "yes" button. Several dialogs also hold the window in a temporary variable only to clear its background. Clean these up so the names say what they are. Dialog behaviour must stay exactly the same.

In the balance dialog, `userBalance` starts at `required_balance`. The seekbar max is `Math.floor((limitAmount - required_balance) / minVal)`, where `minVal` is 100. Each progress tick then adds `minVal * progress`, and the last tick snaps to the limit. So the 100 is never a minimum. It is the increment per step, and the comments already speak of "100 steps". The name `minVal` sits right beside the real minimum, `required_balance`, and invites the wrong reading. I'll rename it to `balanceStep` in the max calculation and in `onProgressChanged`. The value stays 100, so the step count and the snapping to the exact limit are unchanged.

The warning-message dialog has one button, `R.id.btn_ok`, which only dismisses. Calling it `btnYes` suggests a confirm/cancel pair that doesn't exist, so `btnOk` matches both the id and what it does. I'm leaving the `btnYes` naming in the exit-room confirm dialog alone for now. That dialog is a confirmation, and I'd want to look at it before deciding on any rename there.

Three dialogs do `val window = dialog.window` and then `window?.setBackgroundDrawable(null)`, and use the local nowhere else. I'll call `dialog.window?.setBackgroundDrawable(null)` directly instead. The null-safe call keeps the same behaviour when the window is null. The comment about clearing the default background stays with the call.

None of these names leave the local scope. No callers need updating in this file, and the function signatures of ViewDialog stay as they are. The same kind of tidy-up is happening in the login and account screens, but nothing here depends on it. A test, or a quick manual check, should still pin down the seekbar arithmetic. With required 1000 and a limit of 3250, max should be 22, progress 0 should give 1000, and progress 22 should give 3250. With a limit of 5000, max should be 40. Apart from that, each dialog should still show with its layout background and dismiss on its buttons.